In the home "chosen" game list, a row's tag list can stay hidden after scrolling. A row that once showed a game without tags keeps the list hidden when it is reused for a game that has tags, so those tags never appear. Tags should show whenever the game has them.

In HomeChosenAdapter the binding code handles the tag RecyclerView (R.id.bq) one-sidedly. When item.biaoqian is null or empty it calls view.setVisibility(false). When there are tags it only sets a new BiaoqianAdapter and never makes the view visible again. Rows are recycled, so the hidden state stays on the view object. Any later item with tags that lands on that holder gets an adapter on an invisible list. The existing comment even describes this as known behaviour.

The fix is to make both branches set visibility explicitly: setVisibility(true) before assigning the adapter, so every bind fully decides the view's state. I will also rewrite the comment to say the list comes back for items with tags. I could avoid the hide entirely, but that would leave an empty list area for items without tags, so I keep it. A test should bind a holder to an item with no tags, rebind it to an item with tags, and check that the list is visible and has the new adapter.